The forgot-password sheet is moving onto the shared bottom sheet base, and its view model and reset-password use case now expose differently named state and request methods. The reset button's click handler still uses the old names. The handler needs to show progress and report the outcome as before.

Today the click listener launches in `viewModel.viewModelScope`, so the request outlives the sheet's view. Inside that coroutine it sets `loadingLiveData` to true and calls `resetPasswordUseCase.execute` with `emailLiveData.value.orEmpty()`. It stores the answer in `resultLiveData`, then clears the loading flag. The view model now holds its state as `progressState` and `successState`, probably the contract the shared base sheet observes, and the use case names its call `requestResetPassword`. The listener has to follow those names or it will not compile.

I could add aliases on the view model that forward to the old names. That would leave two sets of state for the same thing, and some observers could end up on the wrong one. I would rather point the listener straight at the new members. The order stays the same: progress on, request, store the result, progress off. The scope stays `viewModelScope`, and a null email still becomes an empty string. Any other callers of the old use case method or LiveData names still need to be checked.

A test with a fake use case should pin down four things. Progress is true while the request is pending. Progress goes back to false afterwards. `successState` holds exactly what the use case returned. The current email, or an empty string, is what gets passed in.